Two sign-in paths lack test coverage, and one of them is broken. When a NAS account added by cloud ID is opened for editing from the server list, the port field does not show the port the sign-in actually reached, so signing in again from that screen is unreliable. Separately, if the NAS ends the session while the app sits in the background for more than 2 seconds, the app should sign in again by itself when it comes back. I want both journeys exercised end to end against the fake NAS so they stay fixed.

Today the journey tests cover adding a NAS by cloud ID through the relay, and a wrong-password retry on that screen. Both build the cloud-ID screen the same way: start, pick the cloud-ID entry in the popup, open LoginByCloudIdActivity, type "mynas". Nothing covers what happens after that account is saved and reopened through the edit menu. Returning from the background is covered only for the case where the NAS has stopped entirely, which ends on LauncherActivity. The case where the NAS is still up but has dropped the session is not covered.

The port problem comes from how the account is saved. LoginTool records the cloud ID and the IP taken from the `reached` address, but it never stores the port. So when the account is edited, the port field has nothing reliable to show. I am making LoginTool take the port from the part of `reached` after the last colon. For a cloud-ID account, that is the relay's port, which in the test is the fake server's `port`. I considered having the edit screen work the port out again from the cloud ID. Storing what was actually reached is simpler, and it stays correct whichever address answered.

For the new edit test, the four existing lines that open the cloud-ID screen become a small helper, cloudIdSignInScreen, and both existing cloud-ID tests use it. The test signs in with admin/secret, starts the list again, and switches on edit mode with menu_edit. It then taps row 0's server_layout and expects LoginByCloudIdActivity. It asserts that edt_port holds String.valueOf(port), taps sign-in, and expects FileIndexActivity. That checks both that the port is shown and that the saved account can sign in again without being retyped.

For the session test, I need a way to end the session from outside the app. The test helper loginCgi can send act=logout with the current sid from User.getSid(). However, loginCgi uses URL.openStream, which throws on any error status. The fake NAS probably answers some of these calls with a 4xx code, so I am switching loginCgi to HttpURLConnection and reading the error stream when getResponseCode() is 400 or more. That way the test still gets the body instead of an exception. The existing callers get the same body they got before for successful responses.

The pause, sleep past 2 s, and resume sequence already lives inline in the "NAS stopped" test. I am pulling it into awayAndBack so the new test shares the exact timing: it pauses the top shown controller, sleeps 2100 ms, and resumes it. The new j8 test adds the NAS by host IP with auto sign-in on, starts the app, opens FileIndexActivity, logs the session out, and calls awayAndBack. It then expects LauncherActivity and shows it, expects CloudActivity, and finally expects FileIndexActivity again. That pins down that an ended session sends the user back through the launcher and the auto sign-in, rather than leaving them on a dead file list.

One edge case to keep in mind is the last-colon split in LoginTool. It assumes `reached` always carries an explicit port, which is true of how the IP is already taken from the same string. The FTP transfer-mode fix is going in alongside this change. Its test covers a different journey and does not touch these helpers. I still need to check that the edit screen actually fills edt_port from the member's stored port. If it does not, j6 will show that.